The HUD card's dark background is too narrow when its first line is wider than its second. The first line is drawn in bold, but the card is sized as if it were plain text. Headings like "SON ATAN" therefore run past the right edge of the card. The card should always reach at least to the end of its bold heading.

In `card`, the text width `tw` is the larger of `tr.method_1727(l1)` and `tr.method_1727(l2)`. Both measure plain strings. The background fill runs to `px + dot + tw + 12`. Later, though, `l1` is drawn as a component styled with bold set to true. Bold glyphs are wider than regular ones, so when `l1` is the longer line the drawn heading spills past the fill. I want to build the bold component for `l1` once, as `t1`, and measure it with `method_27525`, which takes a component and should count the bold style. The same `t1` is then passed to `method_51439`, so the measured text and the drawn text can't drift apart. Adding a fixed pixel fudge to the plain width would be fragile. `l2` is drawn unstyled, so its plain-string measurement stays as it is.

The test in HudTest should pin the invariant directly. It finds the "SON ATAN" text entry and the fill with colour 0x880B1220, then asserts that the fill's right edge is at least the heading's x plus its bold width. For that it needs the `class_2561` import.